The settings fragment still imports the view-binding helper and ViewModelInitializer from their old packages, and it guards confirmSave with an unclear E() call. The fragment should build against the consolidated packages, and the guard should plainly check that the fragment is attached.

MuMuSettingsFragment pulls createInflaterWrapper from app.binding and ViewModelInitializer from app.screen.keyboard. Sibling fragments such as ScreenSurfaceFragment and WindowsShortcutsFragment now use app.viewbinding.viewBinding, aliased as createInflaterWrapper, and ControlCenterFragment imports ViewModelInitializer from app.screen. Importing viewBinding under the old name with an alias lets every existing delegate site keep compiling without renaming it. I still need to check that the call sites in this file don't pass a named from = argument. WindowsShortcutsFragment had to drop one, and that parameter name probably doesn't exist on viewBinding.

confirmSave returns early on !E(). E() is an opaque name, and elsewhere the same check is being replaced with isAdded. Switching to isAdded keeps the intent visible: when the fragment is detached, it returns before touching tempInst or any save logic. A test should show that confirmSave does nothing on a detached fragment and saves normally once the fragment is added.